Nothing checks that the button content composables still render their text. ButtonLabelContent and IconButtonContent look up their label and icon by numeric resource id. Those ids are pinned in res/values/public.xml, so a renumbered or dropped resource would break the buttons silently. I want a Robolectric render check that both contents show their expected text ("Accept" and "Wallet") when composed inside an activity.

The existing test class already launches a ComponentActivity through Robolectric. It composes the Java-written ContentSlot, idles the main looper, finds the ViewRootForTest under the decor view, and collects text from the unmerged semantics tree. I can reuse the findRoot and texts helpers as they are. ButtonLabelContent in ui2 and IconButtonContent in app.ui.components3 are singleton objects reached through INSTANCE. Each exposes an f method that, from how it is called here, takes a RowScope receiver, the composer and a changed-flags int. I call f directly inside a Row, passing this, currentComposer and 0. That seems more honest than wrapping the calls in some other button, because the test then covers just these contents and their numeric-id lookups.

The test should require both strings, "Accept" and "Wallet", to be present, using containsAll. The assertion message should be the full list of shown texts, so a failure shows what actually rendered. The icon button probably shows "Wallet" as text, perhaps alongside or as a description of its icon; I should confirm that before relying on it. If the ids in public.xml drift, the resource lookup probably fails or resolves to the wrong string, and the test catches that. The only new imports are Row and the two content classes.